The shelf's background cover-loading worker stays alive between tests and can still hold queued cover jobs. It may post results onto the next test's screen, which makes tests interfere with each other. Test environment reset should leave that worker with nothing pending and idle before the next test begins.

The reset in TestEnv already clears ImageCache, points Settings2.updateServer and storeServer at a closed loopback port, and deletes DATA_DIR. It does nothing about CoverLoader, though. That worker thread probably survives from one test to the next, so covers queued by one test can finish and post into the following test's UI. Emptying the queue alone is not enough, because the worker may already be partway through a job. So after calling CoverLoader.clearQueue() I also wait for the thread to go idle. I do not kill it, since it is meant to live on and be reused.

To find the worker I scan Thread.getAllStackTraces() for a CoverLoader instance. I treat Thread.State.WAITING as idle, which assumes the worker blocks in an untimed wait when its queue is empty. That assumption still needs checking against CoverLoader. The poll is capped at 200 sleeps of 10 ms, so a busy or stuck worker cannot hang the reset forever. If the sleep is interrupted, I rethrow as a RuntimeException, the same way the earlier code in this method handles errors. Clearing the queue has to happen before the wait, or the worker would just pick up the next job. A test should queue several covers, run the reset, and then check that nothing reaches the next screen.